The home post fragment stores its list of contest entries in a field called `consts`. The name reads like "constants" or a typo, and it misleads anyone working on the loading and display code. This rename belongs to a wider cleanup of unclear local and field names across the app's fragments and adapters. The goal is for the field to say plainly what it holds, a list of `Contests`. The fragment's behaviour must stay exactly the same: the primary load, the backup load, the adapter setup on recreated views, and the loading-text handling.

Today `HomePostFragment` keeps a `List<Contests>` in a field named `consts`. Both `loadMoreData` and `loadMoreDataBackup` assign it a fresh `ArrayList`. Each parsed JSON object becomes a `Contests` built from the "url", "event", "exp_fg" and "closed_date" strings, and is added to the list. A Runnable then dismisses the progress dialog, and if the list is non-null it wraps it in a new `HomePostAdapter`, sets that on the RecyclerView and hides `tvloading`. The view setup does the same null check, so a recreated view shows entries from an earlier load in the same fragment instance. The name `consts` suggests constants, or a misspelling of "contests", and nothing in the code explains it. That is the whole problem: a readability issue, not a behavioural one.

I'll rename the field to `contests`, matching the element type and what the list holds. I considered a more generic name like `items` or `list`. The sibling notification fragment already uses `list` for a different model, though, and a type-matching name says more in this file. I also don't want to touch the logic while renaming. `loadMoreData` calls `clear()` on a list it has just created, which is redundant. Removing it is a separate change, so I'll keep the call and only rename its target. The explanatory comment in the view setup mentions the field by name, so it has to read `contests` too, or it will point at something that no longer exists.

Every use of the field is in this class: the declaration, the view-setup check, both load methods and both UI-thread Runnables. Each needs the new name. The Runnables are anonymous inner classes that reach the field through the enclosing instance. They keep seeing whatever list the most recent load assigned, exactly as before. Nothing outside the class should refer to a private field, but if anything reflects on field names, it probably still needs a look.

This fits a wider naming pass. Other places get similar treatment: a constructor parameter becomes `servicesList`, a loop variable that shadowed the RecyclerView field becomes `item`, `postRequest` for GET requests becomes `stringRequest`, misspelled layout-manager names become `llm`, and `destFileDir` becomes `destFile`. Those are independent renames in their own files. None of them depends on this one.

No new test is really needed, because behaviour must not change. The existing build compiling cleanly is the main check, since a missed reference to `consts` would fail to compile. If I wanted something to pin down, it would be the observable flow. After a successful primary load, the adapter gets as many entries as the JSON array had and `tvloading` is gone. After a failed primary load, the backup load fills the same field. A recreated view with a previous load still shows those entries.